The streaming checks on VideoPlayState are currently called as functions everywhere: isVideoStreaming() in the featured-rotator animations and scrims, and isLiveVideoStreaming() in the live auto-ingress and focus-work code. I want them read as plain properties with the same names. VideoPlayState should also stop being internal so it can be used outside its module. Every caller needs to keep compiling, and every animation must behave exactly as it does now. That means the same overlay, box, carousel and volume timings and the same target values.

Right now the transition helpers in this file (videoPreviewOverlayAlpha, videoBoxAlpha, carouselGroupAlpha and videoPreviewVolumeFadeIn) call targetState.isVideoStreaming() or currentState.isVideoStreaming() inside their transitionSpec blocks. They call state.isVideoStreaming() or videoPlayState.isVideoStreaming() inside the target-value lambdas. The checks pick the timings. A streaming target fades the overlay out with a 333ms tween after a 250ms delay. Leaving streaming for Stopped picks 233ms or 150ms depending on whether the expand target is FULL_SCREEN or HIDDEN, and anything else uses 17ms. The carousel gets a 250ms fade when streaming starts. The volume fade-in runs only toward a streaming target. The checks also pick the end values: 0f or 1f for the alphas, and volume or 0f for the fade-in.

What I need is for streaming status to be a read-only property of VideoPlayState and not a call. It is a pure derived fact about the sealed state, with no arguments and no side effects, so a property fits it better. I also want VideoPlayState to drop its internal modifier. The live-state constructor parameters are being renamed at their call sites to maxVolume and liveStreamPreviewData, which probably lines up the live variants with Playable's naming. Once the member becomes a property, every call with parentheses here stops compiling. So the work in this file is purely mechanical: drop the parentheses at each use.

I considered keeping the function form as an extension or a deprecated shim next to the new property, so callers could migrate slowly. That would leave two spellings of the same check, and the call sites are few and easy to find. The scrims and carousel code, LiveVideoPreview, LiveAutoIngressCollector, handleLiveAutoIngressState, InFocusWorkWithManualExpandCollector and ManualExpandFocusWork all need the same edit. Changing them all at once is cleaner than keeping a shim around. The Carousel call into CarouselItemGroup also has its named arguments adjusted to currentWindow and hasFocusState. It seems related only in that it is naming cleanup done alongside this work.

The edge cases are about keeping behaviour identical. The ordering in videoPreviewOverlayAlpha matters. The streaming-target branch is checked first, so any streaming target fades out regardless of the expand state, and I must not reorder anything while editing. The 233ms and 150ms branches combine currentState streaming, a Stopped target and the expand target. Those conditions have to stay exactly as written, with only the call syntax changing. In videoBoxAlpha the snap-with-delay choice still depends on whether the target is streaming. The property must return the same answer the function did for every variant, including the live variants, which presumably also count as streaming. I want to confirm that in the VideoPlayState definition.

Making the class public may produce exposure warnings. Any public function that takes it, or public code that still uses internal members, needs a look. The transition extensions here stay internal, so they are fine. It is also worth checking the remaining modules for stray isVideoStreaming() or isLiveVideoStreaming() calls the compiler will flag.

A test should fix the outputs as they are today. For each pair of current and target states, plus each expand target, it should assert the chosen durations and delays: 333 and 250, 233, 150, 17 and the carousel's 250. It should check that the alpha targets are 0f or 1f as appropriate, and that videoPreviewVolumeFadeIn settles at the given volume when streaming and 0f otherwise. A small check that each VideoPlayState variant reports the expected streaming and live-streaming flags would catch any change in the property's meaning.